The metrics types are imported under different aliases from file to file. ApiMetricsReporter appears as Loggable, Metrics or MetricsApi, and ApiMetrics as Metrics, MetricsLogger, CompositeMetricLogger or MetricsCollector. The same alias can mean different types in different files, which makes the code confusing to read and search. Use the real type names everywhere.

NotificationsStoreImpl imports ApiMetricsReporter as Loggable and ApiMetrics as Metrics. It declares its metrics property as Metrics and implements Loggable. Elsewhere, NotificationRegisterer and DeepLinksServiceImpl use Metrics to mean ApiMetricsReporter and MetricsLogger to mean ApiMetrics. So "Metrics" stands for two different types depending on the file, and a grep for ApiMetricsReporter misses the classes that implement it. I could pick one alias and apply it everywhere. The plain names are shorter to explain, though, and they match files like ProfileStoreImpl that already import ApiMetrics without an alias.

The change is purely textual. The override val metrics property, the tag default and the NotificationTokenStore supertype stay as they are. I have to apply it across every messaging, profiles and cloudsave file that carries these aliases, including the KDoc in DeepLinksFactory. I should check each file for leftover alias uses. Aliases for other types, such as DeepLinks or EventMapper, can stay. A clean compile is the real check, and there is no behaviour for a test to pin down.